Pushes whose event type is non-numeric text come out as rule events even when a type's code contains that text. For example, "object" should map to ObjectDetection, which keeps alerts from being mislabelled in the push list.

Today parseEventType walks every LegacyEventType constant and lets each one overwrite the result. Numeric text works, because only an exact code match counts. Non-numeric text breaks. Any constant whose code does not contain the text, ignoring case, resets the result to RULEEVENT. So only the last constant examined decides. A real match on ObjectDetection is erased as soon as a later code fails to contain "object".

The fix is to set RULEEVENT on a non-match only while the result is still UNKNOWN, which is probably its starting value. Once a match is recorded, later non-matches leave it alone. I could break out of the loop at the first match, but keeping the loop means the last matching constant still wins when several codes contain the text. Text that matches nothing still ends as RULEEVENT. The numeric branch stays as it is, and I update the doc comment to describe this.

A push-list test should save a non-numeric type "object" and assert that the row's eventType is ObjectDetection. The same test can send no uid and an hbird device id, which covers the device lookup that changes in DeviceChannelRegistry.